The generated-style binding classes for our layouts, such as the note reader item, chapter item, cover, error view and tablet challenges screen, implement an unclearly named local interface, a_2, and find their child views through an equally unclear helper, b_2, instead of the standard AndroidX view binding contract. Code and libraries that expect an androidx ViewBinding cannot accept these objects, and the names tell readers nothing. Each binding should be a real ViewBinding and look up its children the standard way. Its behaviour must not change: the same required views, the same casts, and the same "Missing required view with ID" errors.

Right now each binding class implements w5.a_2. Its static bind method calls b_2.a(view, R.ViewIds.something) for every child, casts the result to the expected widget type, and throws a NullPointerException when the result is null. The exception message is "Missing required view with ID: " plus the resource name from view.getResources().getResourceName. ItemNoteReaderBinding does this nine times, and every check runs before the constructor. The logic is fine. The trouble is the contract the classes claim to satisfy. Anything typed against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot take these objects. The names a_2 and b_2 also say nothing about what they are.

My plan keeps each bind method's structure exactly as it is. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I considered keeping a_2 and making it extend ViewBinding as a bridge. That would leave the opaque name in every class signature and add an indirection nobody needs, so I prefer depending on the library types directly. Rewriting the bind methods into something more compact is out too. The explicit per-field null checks are what give the precise error message, and some comments rely on that ordering, such as the note that a throw leaves no partly built binding.

For lookups I move to R.id, the standard identifier class, which the library helper is normally paired with. The error messages still call getResourceName(R.ViewIds.…). I need to confirm that R.ViewIds and R.id resolve to the same integers for these names. If they do not, a missing view would either be looked up under the wrong ID or reported under the wrong name. I would probably make the message use R.id as well, so the lookup and the report cannot drift apart. That needs a look before I settle it.

I also need to check how findChildViewById behaves compared with b_2.a. I expect both to search the descendants of the given view, but if b_2.a did anything extra, for example returning the root itself on a match, layouts with unusual nesting could act differently. The tablet challenges binding finds appBarLayout as a plain View and hands it to AppBarBinding.bind. That nested binding has to migrate in the same pass so the types still line up. The mismatch between the deleteRadioButton field and the radioButtonDelete ID stays as it is, and the lookup must keep using the ID name. Root casts, such as ItemChapterBinding's ConstraintLayout cast, are untouched.

Beyond these classes, every other binding that implements a_2 or calls b_2 must move together. The module needs the viewbinding artifact on its dependencies, if it is not already there. getRoot has to satisfy ViewBinding's declaration. A covariant ConstraintLayout return should be acceptable, but I will check each class. Once nothing references the w5 types, they can probably go, but I will search for remaining users first.

Tests should inflate each layout, bind it, and assert that every public field is non-null and that the binding is an instance of ViewBinding. A second set should bind a layout missing one required child and assert a NullPointerException whose message contains that child's resource name. For ItemNoteReaderBinding that child should include radioButtonDelete, which pins the field-to-ID mapping and catches any R.id and R.ViewIds mismatch.